The animation helpers are spread across several libcommons classes in different packages, such as AnimUtils, FadeAnimations, ViewAnimations, AnimationUtils, AnimatorUtils and AnimationHelpers. They overlap and are hard to find. Callers should use one shared helper, starting with TouchViewLayout's background hide.

TouchViewLayout.hideBackground runs a 200 ms fade on circleView with no delay. It then sets the view to GONE so the circle stops taking layout space. It does this through AnimUtils from libcommons.util.animation. Other screens do the same kind of thing through differently named classes in other packages. So the fade helpers and their AnimationEndListener types exist in several parallel copies, and every caller has to know which one to import.

The consolidated class, AnimationUtils2 in libcommons.ui.animation, is already what the other call sites are moving to. So here I only switch the import and the fadeOut call along with its listener type. The arguments stay the same: 200 ms duration, 0 delay, GONE on end. The listener callback names differ between the old classes (onAnimationEnd, onEnd, onAnimationFinished). I need to confirm that the AnimationUtils2 listener this file uses really declares onAnimationEnd, or the @Override will not compile. A test should check that circleView ends up GONE after the fade finishes.